The Gear fields `power` and `weight` really hold the item's two shop prices, xu and lượng, with -1 meaning that price is absent. The names mislead anyone reading the shop and confirm-dialog code. Rename them to say what they are, with no change in behavior.

In ShowRankCommand.run, the confirm text is built from the cost prefix, `screen.selected.weight` formatted with grouping, and the alternate currency name, and confirming runs OpenStoreAction. `weight` here is not a weight. ServerListener reads it from the network as the second price int, right after the one stored in `power`. The shop screens treat -1 in either field as "price absent" and pick the left or center command by which prices are present. So the fields are the xu price and the lượng price. I'm renaming them in Gear to `xuPrice` and `luongPrice` rather than only adding comments, because comments here already have to explain the odd names.

Every reader has to change with the rename: this command, ShowScoreCommand, ItemListScreen4, ShopScreen2, ShopWrapper, ShowTotalCostAction, the copy in ItemSet, and both ServerListener parsers. Comments that say "weight" should change too. Other files probably use the fields as well and still need a look. The compiler will catch any I miss. A test should check that the confirm text and the command choice are unchanged for items that have both prices, only one price, or neither.